The range-helper class used for clamping, with coerceAtMost, clamp, clampInt and clampUnit, carries an unexplained "2" suffix in its name. That makes call sites read oddly and suggests a second copy somewhere. It should get a plain, descriptive name everywhere, with no change in behaviour.

In both the MapTiler and weather-radar branches, SeekBarListener clamps the seek-bar progress to the last frame with MathUtils2.coerceAtMost(i, list.size() - 1). It then stores the result as frameIndex and looks up the radar layer. The helper itself is fine; only its name is the problem. Renaming the class, its private constructor, and every reference is the whole job. I don't want to add a forwarding class under the old name, because that would keep the confusing name alive. Before renaming, I still need to confirm that nothing else in the package already uses the new name.

The other users have to follow the rename too: SavedLocationsTask, TemperatureRangeBar, WheelPicker, WindParticleOverlayView, AppUtilsLibrary's startUndispatched calls, and ClientCallFactory's superclass reference. ProviderFetchJob has a comment that mentions a checkResult on MathUtils. Once the helper takes that name, the comment would point at the wrong class, so I'll reword it to name ResultKt.throwOnFailure, which is what the code actually calls. Since behaviour shouldn't change, a test should pin the clamp: progress 12 with 10 frames gives index 9, and values below 0 are not raised.